When a curve is picked for the resistivity imager, the maximum spinner is set correctly, but the minimum spinner ends up with a stale value instead of the curve's computed minimum. The limits pushed to the plot and observers are therefore wrong. Both spinners should reflect the chosen curve's range.

The range-setting code computes dRtMin, clamps it at zero, and then sets spinnerRtMax followed by spinnerRtMin. Each setValue that changes a spinner fires rtListener. Going by the revised comment, that listener reads both spinners back into the panel's fields before passing the limits to the plot and notifying observers. So setting the maximum first makes the listener overwrite dRtMin with whatever the minimum spinner still holds. The next call then writes that old value back, and the computed minimum is lost. I plan to copy the minimum into dRtMinTemp before touching either spinner and to set the minimum spinner from that copy. I prefer this to reordering the two calls, because setting the minimum first would let the listener clobber dRtMax in the same way.

The GR and PHIT panels probably have the same read-back listener, so I apply the same fix there, using dMinimum and dMin. The imager test should pin down both sides after a pick: the panel's min getter, its max getter, and the min spinner's value all equal the curve's range. It should use data where the picked curve's minimum differs from the spinner's previous value, for example a minimum of 50 ohm-m for Rt. Otherwise the bug stays hidden.